On the order edit screen, the save bar's button does not follow the state the save actually updates. It should be disabled while the order is saving and while new media is still uploading, so users cannot fire a second save partway through.

Right now SaveBarBlock enables the button only when both isSaving and isLoading on EditOrderUiState are false. The save path I am wiring, OrderViewModel.saveOrder, sets only isLoading to true before it launches SaveOrderTask. That task runs the update, the marked attachment deletions and the new media. So isSaving is probably not the flag this flow drives, and it should not gate the button. SaveSection's busy flag is moving from isSavingChanges to isLoading for the same reason. Keeping isLoading as the one busy flag keeps the two in step.

The gap I do want covered is media upload. While isUploadingMedia is true, a second tap could start another save over a half-finished upload. So the button's condition becomes not isUploadingMedia and not isLoading. The label is built through OrderCardContent type 0 from the same state holder, and it still needs a look to confirm it reads consistent flags. A test should pin down three cases. The button is disabled when isLoading is true alone, and when isUploadingMedia is true alone. It is enabled only when both are false.